On the radial selection screen, every segment shows in the blue highlight colour when nothing is hovered. It should be the other way round: only the hovered segment is blue and the rest stay white. That way the menu looks neutral at rest and the highlight actually tells the player what is selected.

Right now the segment colour depends on whether `hovered` is non-negative. When something is hovered, the matching segment gets `black` and the others get `white`, which is right. When nothing is hovered, which probably means `hovered` is negative, the second branch picks `white` for `hovered == i` and `black` otherwise. `hovered == i` can never be true for a valid index in that case, so every segment gets `black`. Despite its name, `black` holds 51, 153, 255, the blue highlight. The result is a fully blue wheel at rest.

Both branches reduce to the same correct rule once the inverted fallback goes away. So I'm collapsing them into a single comparison: `hovered == i` gives `black`, anything else gives `white`. Renaming the misleading variables is tempting, but a corrected comment is the smaller change. The alpha of 150 in both colours and the `drawTexturedCircle` call stay as they are.

A test should pin down two things. With `hovered` negative, no segment gets the blue value. With `hovered` set to an index, exactly that segment gets it.